On the VIP privilege screen, members on the top tier (type 9) see only row six, "住院医疗", beyond the lower tiers' rows. Three other privileges that this tier includes never appear: asking famous doctors, viewing their checkup reports, and live expert courses. Top-tier members should see all three as extra rows so they know they have them and can reach them.

Right now the type-codes switch builds the rows cumulatively. Types 1–3 show rows one and two, type 6 adds three and four, and type 7 adds the fire row. Type 9 ends with row six ("住院医疗", in the zhuyuan_yl colour). The activity already has sevenView/eightView/nineView with their icon and text fields, but nothing in the type-9 branch sets them. So they probably stay hidden for every tier. I'll fill them in within that same branch, using the same pattern as row six: make the container visible, set the background drawable, set the label, and set the colour. The labels are "问名医", "我的体检报告" and "专家直播互动". They need new drawables (icon_vip_privilege_ask_doctor, _tijian, _zhibo) and new colours (vip_privilege_ask_doctor, _tijian, _zhibo). Those resources have to exist or the build breaks, so I'll check them. I'll also update the class comment: type 9 now adds rows six to nine.

I'm only setting looks here. Whatever onClick does for rows seven to nine, meaning where famous doctors, checkup reports and live courses open, still needs a look, including whether those views are registered as click targets. Unknown codes still leave every row hidden. A test should pin down that type 9 shows rows six to nine with the right labels, and that types 6 and 7 still keep rows seven to nine hidden.